Our Robolectric UI tests each carry their own way of finding a view by its text. MapActivityTest has a substring-based `shows` check, which NodeListActivityTest borrows through a static import. MyFragmentTest has a private exact-match finder. The map test also resets and polls the app's `Config.cameraListBeans` to know when the camera list has loaded. This duplication makes the tests drift apart and ties them to app internals. Please give the tests one shared way to look up on-screen text. The map test should then rely only on the shared session helpers and what is visible on screen.

Today `MapActivityTest.shows` calls `findViewsWithText` on a root view with `FIND_VIEWS_WITH_TEXT` and reports whether anything matched. `NodeListActivityTest` imports it statically for dialog and list checks. `MyFragmentTest` has its own recursive `find` that compares each TextView's full text and returns the view, so it can also be clicked. These are two helpers with different matching rules for the same job. The map test also clears `Config.cameraListBeans` before `Session.login()` and waits on it with `Session.until`. That means the test knows how the app caches its camera list.

I'm putting the lookup on `Session` as a single `text(root, string)` call that returns the matching view or null. Returning the view covers both uses: assertions become `assertNotNull` or `!= null` checks, and `confirm` in `MyFragmentTest` can click the "确定" button it finds. I'm not keeping the boolean `shows` on the map test because other classes would still depend on one test class for a general helper. Once `shows` is gone, `NodeListActivityTest` must switch its two call sites and drop the import. The map test loses its `ArrayList`, `Config` imports and the camera-list wait. Before dropping that wait, I need to confirm that login or the map screen itself now gets the list loaded before the markers are read. If not, the marker assertions could run on an empty map.

The main edge case is matching semantics. `findViewsWithText` matches substrings and ignores case, while the old `find` needed an exact match. The "设备不在线" and "请输入节点名" dialogs may show longer messages, and the "后院" list row may contain more than the name. The shared helper's rule needs checking against those texts. The tests should still catch the offline-device dialog, the empty-name prompt, the new node appearing in the camera list, and the confirm dialogs in `MyFragmentTest`.